Several classes, including the pay-success dialog that appears after a lecture purchase, refer to resources through imports such as `com.vallenix.android.ke.R$id`, `R$layout`, `R$string` and `com.vallenix.android.common.R$style`. The normal Android resource references go through the `R` class (`R.id`, `R.layout`, and so on), and these `R$…` forms probably don't resolve in source, which blocks the module from building. Every resource reference should point at the right module's `R` class, so the code compiles and the dialog looks and behaves exactly as before.

The pay-success dialog builds a `Dialog` with the `Fb_Dialog` style from the common module and inflates `pay_succ` from the ke module. It looks up `pay_succ_goto_tip`, `pay_succ_goto` and `pay_succ_close`. It sets the button text from `pay_succ_to_lecture_btn`. It shows the tip with `pay_succ_to_logistics` only when `lecture.isHasAddress()` is true, and hides it otherwise. All of these go through imported names like `R$id` and `R$style`. It is unclear why they are written that way. Android generates resource IDs as nested classes of `R`, so the source form should be `R.id.x`, and the `$` names probably fail to compile.

Most sibling files can import the module's `R` once and write `R.id`, `R.layout` and so on. That works for `Dialogs$AssistDialog`, `PaySuccBinding` and the im view holders. This dialog is different because it needs two `R` classes: `com.vallenix.android.common.R` for the style and `com.vallenix.android.ke.R` for everything else. Two imports named `R` would clash. I could import the ke `R` and fully qualify only the common one. I will qualify both instead, so the dialog never leaves a reader guessing which module a resource comes from.

I also want to keep the style on the common module's `R` rather than rewriting it as ke's `R.style.Fb_Dialog`. Whether ke's `R` carries the common module's resources depends on the build's R-class settings, and I don't want to lean on that. Nothing else changes. The visibility branch, the text, the click handlers and the tracking calls all stay the same. The only difference is how each identifier is spelled, so the resource values that reach `findViewById`, `inflate` and `getString` should be the same ones the old names were meant to refer to.

Other files still need a look. I should search the whole project for any remaining `R$` imports or references and convert them the same way, choosing the right module for each. Checking this is mainly a matter of the project compiling again. Beyond that, a UI test should pin down the dialog's behaviour. The dialog should inflate `pay_succ` and show the lecture button text. The logistics tip should be visible with its text when the lecture has an address and gone when it does not. The close button should dismiss the dialog.